When the licence server refuses a store purchase, the app shows nothing. The error is swallowed, and the user has paid but gets no activation and no explanation. The refusal should be shown on the main screen, using the server's message when it gives one and a generic licence error otherwise.

Right now MainViewModel.registerPurchase hands the purchase to activateLicenseInteractor.sendPurchaseLicense. On success it sets the auth type to ACTIVATED. Its error callback is empty, so a refusal leaves the user with no feedback at all. The view model already has the ApiService's error message extraction at hand once ApiService is injected. So I'd store getErrorMessage(error) in a new LiveData and let MainActivity observe it. That fits better than pushing a callback into the activity, because MainActivity already observes getAuthenticated and the other view-model LiveData the same way.

In MainActivity I observe the refusal and show a long Toast. getErrorMessage may return null when the server gives no message, so I fall back to R.string.license_error. I need to check that this string exists in the resources. The MainViewModel constructor changes, so whatever builds it probably needs the ApiService passed in. A test should check that a refused purchase shows the server's message, or the fallback, and leaves the auth type unchanged.